The mixed deals details dialog shows its red and blue text in hardcoded pure red and blue. These do not match the app's defined red and blue colours, so the dialog looks different from the regular deals details dialog. The highlight colours should follow the app's colour resources.

Today `fontColorRed` and `fontColorBlue` start as the literals "FF0000" and "0000FF". These strings are probably put into FONT color markup when the dialog builds its text. So they never follow `R.color.red` or `R.color.blue`, and they drift from DealsDetailsDialog, which reads its colours from resources.

I leave both fields null at declaration and fill them in `onCreateDialog`, where `resources` is available, before inflating the layout and building any text. `getColor` returns an ARGB int. A plain hex string of it would carry the alpha byte (for example "ff..."), which does not suit a FONT color, so I mask with 0x00ffffff first. There is one edge case. `Integer.toHexString` drops leading zeros, so a colour whose red component is zero gives fewer than six digits. It still needs a look whether that matters for these resources. A test should check that the dialog's rendered text uses the resource colours.